The game core protocol interface carries SDK-specific behaviour in default methods. These are the H.265 hardware check, storing the gamepad controller list, and ignoring the slot setting. As a result the service-level contract depends on the SDK's utility class. Implementers could also silently inherit behaviour they never chose. The interface should declare these operations only, and each implementation should provide its own behaviour explicitly.

Right now CGGameCoreProtocol imports GameUtil and gives default bodies to three methods. isDeviceSupportH265 calls GameUtil.deviceSupportH265Decoder, and setGamePadControllers passes the list to GameUtil.setGamePadControllers, discarding gameType, isVertical and isManual. setSlotSettingConfig does nothing. That ties a protocol type to the SDK's utilities. Its javadoc also describes "this version" details that belong to one implementation, not to the contract. I'll make all three plain abstract methods and drop the GameUtil import. I'll trim the docs to describe only what the script sends.

The behaviour should not change for the existing implementation. CGGameCoreAdapter therefore gets explicit overrides with the same bodies: the GameUtil H.265 check, keeping only the controller list, and a no-op slot setting. The note about settings coming from ZennoRioSDK.dealGameInit moves there too. Any other implementers of the interface now fail to compile until they add these methods, so I need to look for them. Tests that go through the registered CGGameCoreProtocol service should still see the same H.265 answer and controller handling as before.